Unlocking kart 1 at career step 4 and kart 2 at step 9 takes one more money point than the price shown. A player who has exactly the required money is refused, while exactly the required fame is accepted. That is inconsistent and feels like a bug to players. Having exactly the cost in both money and fame should be enough to pay these steps, leaving the player with zero money afterwards.

In the rank screen's step handler, cases 4 and 9 check fame with >= against the fame cost. They check money with a strict > against the money cost. So a player holding exactly ANNA_UNDRESS_1_UNLOCK_RECOLI_COST_MONEY (or UNLOCK_THUNDER_AND_KATE_COST_MONEY) fails, even though the branch then deducts exactly that amount. The comment above case 4 states this asymmetry outright, and case 9's comment points back to it as "the same strict money rule". The cause is simply the > operator. Since the deduction equals the cost, allowing equality can never drive points negative.

I want the smallest fix: switch both money comparisons to >= and leave fame, the deductions and the unlockKart calls alone. I'll reword the case 4 comment to say both checks use >=, and drop "strict" from case 9's comment. Other steps in this method may compare money the same way. I still need to check them so the rules stay consistent, but I'm not changing them blindly here. The career test currently asserts the old behaviour, paying 500 then 501 and expecting 1 point left. It should now pin the boundary from the other side. With 499 money the player stays on step 4 and kart 1 stays locked. With exactly 500 the player moves to race 5, kart 1 unlocks, track 4 unlocks and points end at 0. The test name should change to match.